The persisted profile and key fields use accessor names that differ from one field type to another. Numeric fields are read and written with get, set and add, while boolean flags have their own names. Call sites read inconsistently, and the names do not say whether a call replaces a stored value or adds to it. The wanted outcome is one uniform, descriptive accessor vocabulary across every stored field, with the same persistence behaviour as today.

Today the slot-spin code in WelviDorScreen reads and writes its stored counters through short generic names. The debug token button calls add(10) on the tokens field and then flush. Each spin sets tokens to the current count minus localCost and adds 1 to the turn counter, flushing both. It reads the counter with get and resets it with set(0) once it passes 2. The other screens follow the same pattern on numeric fields, and boolean fields are used through getValue/setValue or isSet. Since the field accessors are being renamed to getValue, setValue and increment for numbers and getFlag/setFlag for booleans, every call site has to move with them. Otherwise nothing compiles.

This is purely a rename. I keep the chaining with flush exactly as it is, so tokens and the turn increment still persist right away. The reset to 0 is still left unflushed, as the comment there says. I have no plans to merge increment into a general setter, because keeping a distinct increment keeps "add" readable. A test should check that the token count drops by localCost per spin, the debug button adds 10, and the turn counter increments and resets past 2.